The `AppPreferences` instance injected into the main menu fragment lives in a field called `stickerRepository`. The editor activity holds the same kind of object in a field called `mediaStore`. Neither name says what the object is, so anyone reading `onResume` or `refreshStickerNewMark` is misled about where the sticker "new" mark state comes from. The names should plainly say these are preferences, with behaviour unchanged.

In the fragment, `onResume` reads `getAccountPreferences().getButtonShown(...)` for the sticker button through `stickerRepository` and pushes the result into `menuState.overlayHidden`. `refreshStickerNewMark` calls `putButtonShown` and then sets the flag to true. The object is an `AppPreferences`, not a repository of stickers. `MainMenuFragmentBinder` writes into that package-visible field directly. `EditorActivity` has the same problem: its field is called `mediaStore`, and `EditorDataInjector.setEditData` fills it. I am renaming both fields to `preferences`. I am not adding getters or changing visibility, because the binders rely on package access and a pure rename keeps the risk low.

The binder parameter `mAppPref` becomes `preferences`. I am also renaming `setEditData` to `injectPreferences`, since the old name suggests edit data rather than preferences. That means every caller of `setEditData` needs updating, and I still need to search the project for those callers and for other readers of the old field names. The Javadoc comments that mention the old field names need to change as well. A test should check that after binding, `onResume` and `refreshStickerNewMark` still read and write the sticker button's shown state through the injected preferences.